Column types are compared and assigned as raw numbers (0, 1, 2) in this classification code and in other classes. That makes checks like "is this a string column" hard to read and easy to get wrong. The code should express these types by name, with behaviour unchanged.

In Classification, the validation loop rejects a column when ColumnType(x) == 2 and the column is neither nominal nor excluded. A comment there has to explain that 2 is the code used for label columns in created files. The prediction result file is built with every column set to 1, and the last column, the label, set to 2. These literals only make sense to a reader who knows FichierTabule's encoding. The same pattern repeats in Regression, TabooSearch, the systematic-search BestResults check, ModelProbability's switch statements, and CenterReduce. FichierTabule already has named type constants, since the BestResults error messages mention FichierTabule.INTEGER and FichierTabule.DOUBLE.

I'll use FichierTabule.STRING and FichierTabule.DOUBLE here, and use the named types everywhere else the raw codes appear. The switch statements in ModelProbability need compile-time constants for their case labels, so they should work as long as the constants are static final ints. That needs confirming. Behaviour must not change. The string-column rejection message and the result file's column layout should stay identical, and tests comparing the result file's column types against the expected layout should still pass.